The mini-video list fragment does not build. It refers to a pull-to-refresh handler, a video player manager and a density helper from packages that do not resolve. It also calls the share dialog through an accessor that does not match how the dialog exposes its factory. Sibling screens such as the video collection list and the video detail page have the same kind of broken references. The fragment should compile against the refresh library and the GSY video player already in use. Inline playback, pausing, share and load-more must behave as before, so the module can build and ship.

Today the fragment wires a PtrClassicFrameLayout for refresh and a RecyclerView of inline players. In onScrolled it asks a player manager for the playing position and tag. When the tag is "RecyclerView2List" and the position falls outside firstVisible..lastVisible, it releases all videos and calls notifyDataSetChanged, unless the activity is in full screen. onPause and the HomePagerChangerEvent handler both pause playback and rebind rows. After a load, a density helper sets the refresh mode from pageNum, a page size of 10 and data.size(). All of that logic is fine. What breaks the build is what it points at: lib.core.app.refresh.PtrHandler, lib.widget.app.VideoPlayerManager and app.util.DensityUtils do not resolve. HnShareDialog.Companion also does not match how the dialog exposes newInstance.

The cause is that each screen imports these helpers from a different made-up location. One uses app.common.lib.refresh, another app.library.core.refresh, another shared.base.core. The fix is not to create a wrapper for every variant. I want to point every screen at one real source. PtrHandler belongs with PtrClassicFrameLayout and PtrFrameLayout in com.hn.library.refresh, which the file already imports from. The player calls map directly onto GSYVideoManager from the GSY library the file already depends on through CommonUtil. It has instance().getPlayPosition(), getPlayTag(), onPause(), releaseAllVideos() and a static isFullState(Activity). A local VideoPlayerManager facade would just be one more thing to keep in sync. The load-more decision needs a single shared helper under app.util. The collection and detail screens need the same call, with the same arguments, in place of their differently named density-helper methods. For the share dialog I call the companion accessor in lowercase. That is probably how the dialog declares its companion, but I still need to check the dialog source to confirm it.

Edge cases are mostly about keeping semantics. The full-screen check must still return early before any release, so a player in full screen is not killed by list scrolling. The tag comparison on "RecyclerView2List" must stay, so players with other tags are ignored. onPause still calls adapter.notifyDataSetChanged() without a null check, and I am leaving that untouched. The load-more call has to keep the page size of 10 and the count from data.size(), or paging changes.

Beyond this file, VideoCollectionAct and SimpleDetailActivity need the same treatment. Their status-bar setup, string lookup and player full-screen back handling move to ScreenUtil and GSYVideoManager.backFromWindowFull. The rent detail screen has similar broken imports. Whatever other screens still import the old helper names probably need a sweep too.

A test should pin down four things. First, scrolling a playing row out of range with the "RecyclerView2List" tag releases playback and rebinds. Second, the same scroll in full screen does nothing. Third, onPause and the home pager event pause playback. Fourth, the refresh control's load-more state follows pageNum, 10 and the item count the same way it did before. At minimum, the module must compile.